The tab-selection listener on the home screen is hard to read and maintain. Its overridden callbacks carry unclear single-letter names, and it reads the selected tab's index through an unclear field name. Anyone working on tab behaviour has to guess what these mean. The listener should use the standard, descriptive TabLayout callback and field names, with tab selection behaving exactly as it does today.

Right now HomeTabSelectedListener implements TabLayout.OnTabSelectedListener, but two of its overrides are named a and b. Only onTabSelected has a meaningful name. Inside onTabSelected the tab index is read from tab.d to pick the view pager page, to index into titleIds, and to feed a leftover local. The a and b methods are no-ops, and nothing in them tells me which one is reselect and which is unselect. I rename them to onTabReselected and onTabUnselected to match the interface contract. I also read the index through tab.position.

This only works if TabLayout.Tab and the listener interface themselves expose those names. Related code is moving the same way: acthome now reads tab.icon, uses the library R.string and R.id, and calls the TedPermission builder's build().check(). So the interface declaration and the Tab class probably need a matching rename, and I still need to check that.

Behaviour should not change. The interstitial still fires first, then the page and title update, then selectTab(tab, tabIndex) runs. titleIds still needs an entry for every tab index. The unused local i and the unused sdkInt stay as they are.

A test should select a tab and confirm that the pager's current item and the title text match that tab's position. It should also confirm that reselect and unselect do nothing.